The rebuy info caption can crash when the participant count does not appear as plain digits in the formatted message, for example through a localized string or different number formatting. The caption should still show, with the count highlighted only when it can be found.

In the limited-participants branch, the code builds a spannable from the message `s`, finds the count with `s.indexOf(n.toString())` and sets a bold `StyleSpan` and a `ForegroundColorSpan` over `fs` to `fe`. If the digits are missing, `indexOf` returns -1. Then `fs` is negative and `fe` is the length of `n.toString()` minus one. `setSpan` rejects a negative start and throws, so binding the view fails instead of showing the text.

The smallest fix is to apply both spans only when `fs >= 0` and to assign `caption.text = sp` either way. The message then appears without emphasis rather than not at all. I could look the number up some other way, but that would mean guessing how the resource formats it, and a plain caption is an acceptable fallback. The `Unlimited` branch is left as it is. A test should cover two cases: a message that contains the count, which gets both spans over exactly that range, and a message that lacks it, which gets the plain text and no exception.